The value-spreading pass is supposed to repeatedly take the currently highest-valued token, spread part of its value to similar tokens, and put it back. At the end, all tokens should be written out from highest to lowest value. Today the similar tokens' values change while they are still being held for ordering, so the ordering silently goes stale. Later picks may not be the real highest-valued token, and the final output order can be wrong. I want every pick, and the written order, to reflect current values, without slowing the 10,000,000 iterations noticeably.

The driver loads every TokenInfo into a PriorityQueue built from tokenToInfo.values(). It relies on TokenInfo's natural ordering, which is probably highest value first. It then polls, calls blurMyValue and adds back 10,000,000 times. Inside blurMyValue, each token returned by bothDirectionsTwoTimesThenIntersect(20,70,200,25) has its value lowered by valueChange while the current token's value rises. Those neighbours are still inside the heap. A heap does not reorder an element whose key changes in place, so its invariant breaks. After enough iterations, poll can return something that is not the maximum, and the final drain into the output StringBuilder is not reliably sorted.

An element has to leave the ordered structure before its value changes and go back in afterwards. PriorityQueue.remove(Object) is a linear scan, and it would run up to 25 times per iteration over 10 million iterations, so that is out. Rebuilding the heap is worse. A sorted set gives logarithmic removal and insertion and has pollFirst for the maximum. So I'll switch to a TreeSet and pass it into blurMyValue. Each neighbour is removed, adjusted, and re-added there. The reference lives in main, so the parameter is the simplest way to reach it.

A TreeSet treats compare()==0 as the same element, so ordering by value alone would drop tokens that share a value. It would also make remove hit the wrong token. The comparator falls back to value-based compareTo when values differ and to token string comparison when they tie. Tokens are map keys, so they should be distinct. The current token has already been polled out of the set when blurMyValue runs. If it ever appears among its own neighbours, remove returns false, and I must not re-add it there, because the driver adds it back once its own value is final. That is why the re-add is guarded on whether remove succeeded. I compare doubles with != , so NaN values would break ordering. I'm assuming values stay finite, but that is worth a look. The comments and the final drain need updating to use pollFirst.

A test should build a small graph and run a few blur iterations. It should then check that each pollFirst returns the token with the truly highest current value, that the set size stays equal to tokenToInfo.size(), and that tokens with equal values are all kept. It should also check that the written output is in non-increasing value order.